The image view bound to R.id.comments_button opens the comments dialog, yet in the details screen its field is called backImage, and in the player screen the same view is called topBar. Anyone reading the fullscreen, back-press or response-handling code assumes a back arrow or a toolbar is being hidden and shown, when it is really the comments button. The field should be named for what it is, consistently across both activities and everything that touches it, so the fullscreen toggling and the comments tests read correctly. Nothing about behaviour should change.

In DetailsActivity, bindViews assigns findViewById(R.id.comments_button) to a public field named backImage and attaches DetailsClickListener case 20 to it. The field is hidden in setFullscreen and shown again in both back-press branches, the one that leaves the video container and the one that leaves landscape mode. The name suggests a navigation arrow, but the resource id and the test helper openComments, which calls performClick on it and then reads the latest dialog, show that it opens comments. PlayerActivity has the same problem under another name. There it is topBar, and animateTopBar slides it by twice its height, which makes it sound like a toolbar.

I am going to rename the field to commentsButton in both activities. I'd rather do that than leave the old names and add a comment explaining them. The field is public and is read from several other classes, so a comment in one place would not help anyone reading DetailsClickListener, DetailsResponseCallback, DetailsResponseCallback2 or ActivityClickListener. I also considered changing the layout id to fit the old names. That would be backwards, because the id is the name that is already correct. In PlayerActivity, animateTopBar becomes animateCommentsButton, and its comment should talk about the button rather than the bar. The numbers in that comment (56 px sliding 112 px, 100 ms delay, 300 ms duration) still hold, since the code that produces them stays the same.

This is a pure rename. Every visibility toggle keeps the same condition and the same value, and the listener keeps case 20. The risk is a reference I miss. Java will refuse to compile any place that still uses backImage or topBar, so the build will catch those. Anything that reaches these fields by reflection, or by a string name, would not be caught, so I probably need to search for the old names as text as well. Callers of animateTopBar also need updating, and the compiler will flag those too.

The existing DetailsActivityTest should switch to a.commentsButton in openComments and keep asserting that clicking it yields a dialog. A useful extra check is that commentsButton goes GONE on entering fullscreen and VISIBLE again after the back press. That covers the three activity paths and the two click-listener branches that toggle it.